The Room database class is hard to read and easy to misuse. Several DAO accessors have names that do not match what they return: `presetDao` returns the message DAO, `studioEntityDao` returns the event-log DAO, `firmwareInfoDao` returns the team DAO, `teamDao` returns the team-invite DAO, and `teamInviteDao` returns the team-member DAO. The DI module carries the same confusion and needs comments to explain which provider binds what. Type converters are split across classes outside the app's db package. I want every accessor and provider to be named after the DAO it hands out, and the personal-message entity to be named like its siblings, without changing what gets bound.

Right now `AppDatabase` exposes its DAOs as abstract vals, and about half of them are misnamed. `presetDao` is typed `MessageDao`, `studioEntityDao` is `EventLogDao`, `firmwareInfoDao` is `TeamDao`, `teamDao` is `TeamInviteDao`, and `teamInviteDao` is `TeamMemberDao`. The DI module mirrors this. It has `provideFirmwareInfoDao` returning `TeamDao`, `provideTeamDao` returning `TeamInviteDao`, and a comment pointing out that bindings are keyed by return type, not by name. Nothing is bound to the wrong type today, but anyone who reads a name will guess the wrong DAO. `TeamMemberDao` is the worst case, because it sits behind a property called `teamInviteDao`.

I could rename the vals in place, but I am switching to abstract `getXxxDao()` functions named after the return type. Room accepts both forms. The function form is the common Room idiom, and it makes every old call site stop compiling, so no caller keeps a stale name. In the module I rename each provider to match its type: `provideMessageDao`, `provideEventLogDao`, `provideTeamDao`, `provideTeamInviteDao`. I drop the comments that only explained the mismatches. Hilt keys on return types, so the set of bindings stays the same. `TeamMemberDao` still has no provider. `TeamDataSource` reads it straight from the database, probably through the old `teamInviteDao` val, so that caller and any other direct users of these accessors still need a look.

I am also renaming the `PersonalMessage` entity to `PersonalMessageEntity` to match `GeneralMessageEntity` and `MessageUnreadEntity`. If its table name comes from the class name and not from an explicit `tableName`, the table name changes with it. That would need a schema version bump and a step in `DatabaseMigrations`, so I have to check the annotation first. I am replacing `db.EntityConverters` and `db.ColumnConverters` with one `MapJsonConverters` in `app.data.db`. Every column type they covered must still have a converter, or Room code generation fails.

For tests, a passing build and a resolving Hilt graph already prove most of it. Beyond that, I want a migration test that runs an existing database with personal messages through the upgrade. It should pin down that the messages survive, and that columns which used the old converters still read back the same values.